When saving recounted products fails partway, for example because an item can't be written, the Realm transaction opened for the recount is never closed before the realm is closed. Instead, a failure should leave nothing partially written and release the transaction cleanly, so later syncs aren't affected.

Right now the recount sync opens a Realm with try-with-resources, calls beginTransaction, finds or creates the RECOUNT InventoryProcess, and adds each RecountedProduct with quantity 0 through writer.addInventoryItem. Only after that does it call commitTransaction. If findOrCreateProcess or any addInventoryItem call throws, commit is skipped and the realm is closed with a transaction still open. That probably either throws again on close, hiding the original error, or leaves half the items pending.

I'll wrap everything after beginTransaction in an inner try whose finally cancels the transaction if realm.isInTransaction() is still true. Checking isInTransaction rather than adding a catch block means a successful commit isn't cancelled, the original exception still propagates, and the method signature doesn't change. A test should make addInventoryItem throw on the second item. It should then check that the first item wasn't persisted and that the exception the caller receives is the one from addInventoryItem.